The string-building helper is scattered across several packages under several names. MyMoneyActivity imports LogUtils from util and calls stringBuilder. Other screens pull a LogUtils from app.util, text or app.log and call builderOf, start or startBuilder. The user classes also sit in different packages (user here, app.user elsewhere). The duplication makes screens hard to read and easy to break when one copy moves. Every screen, this one included, should use the same shared helper and the same account classes, and the coin and balance labels must look exactly as they do now.

Right now MyMoneyActivity fills three labels in two places: the coin-record listener callback and the initial setup from initialUser. tvGoldCoin gets the balance as an int plus "金币". tvApproxAmount gets "≈", then UserManager.formatYuan of the balance, then "元". tv_history_gold gets "历史获得", then the int total_mount, then "金币". The approx and history labels are built with util.LogUtils.stringBuilder, which returns a StringBuilder seeded with a prefix. The same idea exists elsewhere under different names and packages, which is the whole problem.

The shared logging.LogUtils is the home for this. Its newBuilder(prefix) returns a StringBuilder that already holds the prefix, so it is a straight replacement for stringBuilder. Nothing is gained by inlining new StringBuilder at each call. That would spread the pattern out further when the goal is one spelling of it everywhere. CoinRecordListener and UserManager move from user to account, matching what the health records screen now imports. So I retarget the imports here, switch stringBuilder to newBuilder, and keep formatYuan and the listener wiring as they are. The other screens switch to newBuilder as well. I still need to check whether anything else still imports util.LogUtils or the user package before those old classes can go.

The text must stay identical, so a test should pin down both places: for a known balance and total_mount, the approx label reads "≈" plus formatYuan's output plus "元", and the history label reads "历史获得" plus the truncated int plus "金币". The null check on tvApproxAmount stays, so a layout without that view still must not crash.